Company search tests cannot check filtering by 经营模式 (生产商/贸易商). The test helper that seeds company users stores the mode under a key the app does not read. Seeded companies therefore carry no usable mode. Coverage should show that picking a mode in the company list narrows the results.

Right now the `company(...)` helper builds the seeded user with `manageMode` in camelCase. Next to it sit lowercase keys like `sellproduct` and `linkprovince`. The manufacturer search test is about to exercise the mode picker: open `modeText`, pick item 1 and expect a single row whose `c_model` reads "经营模式：生产商". The fake backend probably filters on the lowercase `managemode` field, the same way it matches the other lowercase fields. So with the camelCase key, every seeded company would fall out of the mode filter, or show no mode on its row. The fix that fits is to store the value under `managemode` and leave the method parameter name as it is. I'll update the javadoc so it names the same key.

Other helpers or backend code may still read `manageMode`, and I should grep for those. The test should pin down three things: both companies show with no filter, only the 生产商 row remains after choosing mode 1, and resetting to item 0 brings back two rows before the region narrowing continues.